Every Robolectric test class that talks to the fake fleet backend (sign-in, main screen, driver, passenger, tracking service) has its own copy of the backend start/stop setup. Each also has its own way of simulating an unreachable backend, and these copies differ slightly. The aim is a single shared setup and a single shared offline simulation. New test classes should get them for free, and all the existing tests should act the same way.

In this sign-in test, a companion object declares a lateinit `backend`, starts it with `startBackend()` in `@BeforeClass`, and stops it in `@AfterClass`. The driver, passenger, main-screen and tracking-service tests carry the same block. The offline trick is also duplicated: point the `renlano.api` system property at a port where nothing listens, rebuild `app().api` as a new `ApiClient(app().session)`, and then reset the property. This class does it differently from the others. It saves and restores the previous property value in a try/finally, while the others reset it to `backend.baseUrl + "api/"`, and the driver test wraps it in a private `offline()` helper.

I'll move both pieces into an abstract `BackendTest` base class in the shared test helpers file, next to `startBackend()`. The companion object there keeps JUnit's static `@BeforeClass`/`@AfterClass` hooks, and I'll add a `goOffline()` member that uses the backend's own URL. A base class fits better than a JUnit rule here, because every test already reads the `backend` field directly, and inheriting it keeps those references unchanged. One edge case: `goOffline()` no longer uses try/finally, so if building the client throws, the property stays pointed at the dead address. That's acceptable in tests, but worth knowing. After the switch, this class no longer needs the `FleetBackend`, `ApiClient`, `AfterClass` and `BeforeClass` imports. The unreachable-backend test should still show the connection message and re-enable the button.